In FontUtility, the catch blocks for FontException name the caught exception f2. The name reads like another Font variable next to the parameter f, and it does not match the rest of the codebase. Every one of these handlers should use the conventional name e, with no change in behavior.

Four catch blocks in FontUtility catch FontException as f2: in isLogicalFont, in the physical-font conversion method, and in the two property-based lookups. Each body is empty, and control falls through to return false or null. Next to a Font parameter called f, the name f2 suggests a second font rather than an exception. Other classes are being brought to a plain e as well, such as the e0/f0 names in Utility and VersionInfo and the e1 names in AlphaNumericComparator, so FontUtility should follow the same convention.

The variable is never referenced inside these blocks, so renaming it to e is purely cosmetic and needs no other edits. I should still check that no local named e is already in scope at each catch site, because that would be a compile error. No test beyond a successful compile is needed, since the return values and fall-through stay exactly as they are.